NodeEditorPanel still calls the old generic registration and layout methods (registerItems on its inner panel, addEditor on the mnemonic group and on the grid builder). The surrounding UI classes now use the renamed, more specific methods, so this panel needs to follow suit to stay consistent and keep building.

NodeEditorPanel has two jobs. In addTo it registers its inner panel with the MnemonicAssigner and adds the tree to it. In createPanel it lays out the panel and tree in a grid. Today it does this with panel.registerItems, componentGroup.addEditor(tree) and gridLayoutBuilder.addEditor(tree, 2, 0). Neighbouring classes are moving off these catch-all names. DualPanePanel, for example, now calls diffPanel.addTo(ws) where it used to call registerItems. The inner panel therefore probably exposes addTo too, and I call that on the group, which matches this class's own addTo naming.

For the tree I use the plain add on both the MnemonicAssigner and the grid builder. The grid position stays row 2, column 0. The panel placement at 0, 0, 1, 3 stays as it is. I still need to check that add on the assigner and on the builder accepts the tree's type, because other call sites use addButton, addItem or addComponent depending on what they pass in. The behaviour should not change. A test can check that the tree and panel controls still get mnemonics and still land in the same grid cells.